The test that adds a department plan only checks that the entered quantity reaches the save request. It never checks that choosing a product fills in that product's process route, that the route is saved with the plan, or that the new plan's detail screen shows the route. That flow should be covered so it cannot break unnoticed.

Right now the test waits until the form's container `R.id.ll` has any children. It then picks "法兰盘", types 640 and saves, and checks only `planNum` in the `department/save` body. Having children in the container does not mean the "工艺线路名称" entry exists in `a.linkMap`. So I will wait on that entry directly. The route is probably filled in asynchronously after the product is picked. If the test saves too early it could send an empty route and pass or fail depending on timing. To avoid that, I will wait until that field's `getResult()` is "2" before pressing ok.

With that in place I can parse the save body once into a `JSONObject` and also assert `operationArtlineStr` is "2". The `JSONObject` import is needed in this file; I should confirm whether it is already there. For the end-to-end check, I will open the workshop list again and tap the "法兰盘" row. Then I follow into `DepPlanInfActivity` and wait for "精车工艺". That is probably the fake route name for id 2, which I still need to confirm in the test fixtures.